The walk tests each keep their own private copy of the same helper for finding a shown TextView by its exact text. PaymentsWalkTest and InfoWalkTest duplicate what AppWalk already has, so a fix or tweak to how text is matched has to be made in three places and could drift apart. There should be one shared lookup that all the walk tests use.

Today PaymentsWalkTest, InfoWalkTest and AppWalk each hold an identical private static find(View, String). It walks the tree depth-first and returns the first TextView that is shown and whose text matches exactly. clickInHub retries it up to 30 times with AppWalk.idle() between tries. InfoWalkTest uses it for the message row, the Delete action and clickTab. Because AppWalk's copy is private, the test classes probably copied it instead of calling it.

I'll drop the private modifier on AppWalk.find so it becomes package-visible, then delete the two copies and have their callers go through AppWalk.find. Making it public isn't needed, since the tests probably share AppWalk's package. That is worth confirming, because package access only works if they do. In PaymentsWalkTest the ViewGroup and TextView imports are left unused and should go. InfoWalkTest still uses ViewGroup in lists(), so I'll check its imports one by one rather than strip them all. The bodies are identical, so nothing changes in behaviour, including the null return that clickInHub asserts on. The existing walks passing unchanged is the test.